The playback manager for recorded video has several redundant casts: list elements are cast to `RecordInfo` even though the lists already hold that type, and the play position is cast to `long` before it is compared with `0L`. They add noise and likely raise IDE warnings in the seek-bar bounds calculation, the today-label check and cloud record paging. Remove them so the code reads cleanly. Behaviour must not change.

The bounds calculation takes the first element of `targetRecords` with an explicit `(RecordInfo)` cast. The paging code does the same when it sets the next window's end time to one second before the start of the last record received. Dropping both casts is only correct if `targetRecords` and `records` are declared as generic lists of `RecordInfo`, not raw lists. The compiler will catch it if one is raw, but I should still check both declarations, and the paging callback's parameter type in particular. In the today check, `(long) playPosition == 0L` does nothing extra. Whether `playPosition` is already a `long` or a narrower integer type, Java widens it for the comparison with `0L`, so the result is the same without the cast. That holds only for an integral type, though. If `playPosition` were floating-point, the comparison would change, so I'll confirm its declared type.

I'm not adding a helper or changing any types. The change is limited to removing the casts, with the logic kept as it is: the `minStart` and `maxEnd` seeding, the `1000L` offset, the record count of 30, and the blank-label condition. Nothing else needs to change. The build must compile cleanly with no new warnings. Any existing coverage of paging end times and today's time label should pass unchanged, which is enough to show the behaviour is the same.